The splash countdown on the text editor's main activity is tracked in a field called `retryCount`, but nothing is being retried. The name misleads anyone reading the splash timer logic. The field should be named for what it actually counts, with no change in behaviour.

In `MainHandler`, message 1001 drives the splash countdown. On each tick it sets `bannerCloseCount` to 5 minus the counter. When the counter is at least 5, it hides `splashLayout`, shows `mainLayout` and removes pending 1001 messages. Otherwise it reposts 1001 after 1000 ms. It increments the counter afterwards, even on the closing tick. The counter is the `retryCount` field on `TextEditorMainActivity`, and it only ever counts elapsed countdown ticks, so the name is wrong. I'll rename it to `countdownTicks` in the activity and in every handler reference, and update the comment above case 1001 to match.

This is a pure rename, so the arithmetic, the `>= 5` bound and the post-close increment all stay exactly as they are. I still need to search the project for any other reads or writes of `retryCount`, probably none, so nothing is left dangling. A test should pin the visible sequence: the label counts 5 down to 0, and the splash closes on the tick where the counter reaches 5.